File searches that include status rows give wrong results when the statuses are not yet known as the search starts, as happens in a freshly opened workspace. Under "match any", the late-arriving statuses are treated as if every row had to match. A search with two status rows and no "status is" row, or one that mixes status rows with category rows or with a file resolver from another extension, can fail or return the wrong files. I want such searches to return the same files they would if every status had already been known, in both modes.

When a search starts, files whose status is still unknown go to the unknown-status handler in the status resolver. When a status arrives later, the handler runs it through each query and stops at the first miss. The comment there says so: the queries are ANDed whatever mode resolve used. The main resolve path honours the query mode, but this late path does not. So under MATCH_ANY, a file that matches only one of two status rows is dropped once its status finally arrives. That explains the wrong "match any" results on a fresh workspace.

The fix I want is the smallest one that lets the late path make the same choice as resolve. I keep the mode passed to resolve in a field, set next to the helper's init, and I break the loop on a miss under MATCH_ALL or on a hit under MATCH_ANY. The handler probably runs on another thread, so I make the field volatile, like the counter of files with unknown status. I could instead give the handler its own mode-aware evaluation, or send late files back through resolve. But resolve expects a result collector and a file list it copies, and duplicating its loop risks the two paths drifting apart again.

Two more faults show up on the same path. First, the comparison in QueryResolver looks up the index of a query with a given operation and assumes there is one. If there is none, the index stays -1 and the code throws ArrayIndexOutOfBoundsException. A search with only "status is not" rows is the obvious trigger, and probably the reason such searches fail to end. With no query of that operation there is nothing to compare, so returning true is the honest answer. Second, StatusDisplayable.setStatus always calls setResult, and the lazy result can be set only once. An unknown status therefore fixes the result before the real status arrives, even though the field changes later. I set the result only when the status is not unknown, and let the label, icon and equality follow the field.

Edge cases to keep in mind: under MATCH_ANY the loop must keep the displayable of the hit, not the null from a later query. Under MATCH_ALL, the last query decides as before. Files of other resolvers, such as categories or the other extension's resolver, are combined outside this handler, so those combinations need tests rather than code changes here.

The tests need every status to be unknown when the search starts, so each run builds a new workspace under its own directory, numbered by a counter. Each workspace holds one file per status plus two "ok" files, split across two projects, with two XML and two Java files among them. I cover "status is", "status is not" and "status is at least" on late statuses. I cover "category is" for XML alone, two "status is not" rows under MATCH_ALL, two "status is" rows under MATCH_ANY, and status plus category under both modes.

For a resolver from another extension, I add a small test resolver that asks the index for every file, with a validator that accepts any parameters. Its extension descriptor is loaded through the extension registry only if its resolver is not registered yet, so reruns in the same JVM do not load it twice. Combined with "status is OK", it should give only the two ok files under MATCH_ALL and every file under MATCH_ANY.